The Inbox tab puts messages in the wrong order when they span a year boundary. A message from 31 December 2024 can sort after ones from January or February 2025. The terminal writes timestamps as year/month/day, but the sorting reads them as day/month/year. Inbox messages should appear in true chronological order, whichever direction the tab is currently sorting.

The comparator in MessageListHelper parses message timestamps with a "dd/MM/yy,..." pattern. One variant appends the offset and uses "dd/MM/yy,HH:mm:ssZ". The other strips the offset and uses "dd/MM/yy,HH:mm:ss". The terminal, and by the comment DateHelper too, writes "yy/MM/dd". Because "24/12/31" is also a valid day/month/year date, it parses without error as 24 December 2031, so the misreading stays silent and only the order comes out wrong. Dates inside a single year can still happen to look right, which is probably why this went unnoticed. The fix is to switch both comparator copies to "yy/MM/dd". I'll also correct the comment that wrongly describes the order. I won't touch the timestamp strings themselves, since the stored format is the terminal's.

The test adds three inbox messages out of order: 24/12/31, 25/01/01 and 25/02/15. It then calls refreshList and checks their positions in InmarsatSMSInbox.dlm. The tab may sort either way, so the test accepts a monotonic order in either direction. With the old pattern, the year-end message would sort as the latest, since it parses as 2031.